When a transfer request carries an empty or malformed FsaMetadata string, starting the transfer throws an unchecked exception out of run(). The session stays registered and no failure is reported. Such requests should fail cleanly instead: log the problem, drop the session, and report the transfer as failed, like the task's other failure paths.

Right now the task builds the sender session's sessionInfo with new JSONObject(fsaMetadata), where the value defaults to an empty string. An empty or malformed value makes that constructor throw JSONException, and the catch rethrows it through sneakyThrow. So run() aborts with no failure report, and the session just added to sessionRegistry is left behind. The class doc even calls this out as the one exception to its "report or log, never throw" rule. I'd rather handle it locally than wrap run() in a broad catch. The code already uses a labeled transfer block with a result code, so the catch can log through appLogger, remove the session by sessionId, set result to ErrorCode.AS_FAILURE, and break transfer. That way the normal reporting path handles it.

I'll update the class doc and the inline comment to match. A test should feed an empty and a malformed FsaMetadata and check three things: no exception escapes run(), the session is no longer registered, and an AS_FAILURE result is reported.